Once the launch screen has moved on to the main screen, a second child appearing under the settings data later opens the main screen again. Every new child should not start another main screen, and a test should pin this down so the fix stays in place.

The launch flow listens to the settings data with a child listener. As I understand it, each child the listener hears starts MainActivity, so a child added after the first one starts a duplicate main screen on top of the one already open. The same pattern probably affects the announcement listener after a rotation, where an old screen's listener shows a later announcement a second time. The launch code needs to act on the first child only, or stop listening once it has opened the main screen. Removing the listener is probably cleaner than keeping a flag, because a flag keeps a listener attached that no longer serves any purpose.

For the test I launch, follow the launch activity into MainActivity, add a second child through StandIns.addChild, idle the main looper, and assert that started(launch) is empty. The child is local, so the client's listeners hear it before the server answers, and idling the main looper is enough. I remove the child in a finally block so the shared data stays clean for the other tests.